The generated protobuf message classes, such as SleepModeSchedule and SleepMode, are cluttered with explicit casts in their static factory methods: every parseFrom and parseDelimitedFrom overload, and newBuilder(prototype). The shared GeneratedMessageLite helpers already return the message's own type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the classes harder to read and review. The goal is for these factory methods to return the helper results directly. Behaviour and the public API should not change, and the other message classes should be tidied the same way.

SleepModeSchedule declares itself as GeneratedMessageLite<SleepModeSchedule, SleepModeSchedule$Builder>. Its static entry points all delegate to the same helpers, passing DEFAULT_INSTANCE:

- parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite
- both parseDelimitedFrom overloads
- newBuilder(prototype), which calls DEFAULT_INSTANCE.createBuilder(prototype)

Every one of these wraps the call in a cast: (SleepModeSchedule) for the parse methods and (SleepModeSchedule$Builder) for the builder.

As I understand the lite runtime, the parse helpers are generic in the message type and infer it from the default instance passed in. createBuilder likewise returns the builder type parameter. Because this class binds both type parameters to itself and its builder, the expressions already have the declared return types. That makes the casts pure noise and the likely source of redundant-cast warnings. I'll confirm the helper signatures in the runtime we build against before relying on this.

I'm removing the casts rather than adding suppression annotations or leaving them alone. A suppression would hide the warning while keeping the clutter, and leaving the casts invites copy-paste of the same pattern into new classes. Dropping them keeps each method a single direct delegation. I'm not touching method signatures, the throws clauses, or parser(), so callers see exactly the same API.

Runtime behaviour should be identical. With erasure, the compiler still inserts the checkcast at the point where the generic result is returned as SleepModeSchedule. The removed cast only duplicated that check. An input that parses to the wrong type can't arise, since the helpers build from DEFAULT_INSTANCE. Parse failures still surface as InvalidProtocolBufferException, as before. Null or malformed input takes the same path as before, because the delegated call is unchanged.

The same cleanup applies across the other message classes:

- **SleepMode:** also declared with full type parameters, so it gets the identical treatment.
- **XiaomiSystem$DeviceInfo and Wifi$wifi_url_message:** these extend the raw GeneratedMessageLite, so I need to check that each uncast return still compiles against the declared type there, and adjust if the compiler complains.
- **Wifi newBuilder:** this one carries a doubled builder cast. Removing the outer copy is enough, since the raw createBuilder result still needs the inner cast.

Any further message classes using this pattern should get the same pass, each checked to confirm it still compiles.

Since nothing functional changes, the main check is that the module compiles cleanly and the redundant-cast warnings go away. A test should pin down the round trip for SleepModeSchedule:

- serialize an instance and read it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, plus the delimited reader, and get an equal message and a SleepModeSchedule instance
- pass an ExtensionRegistryLite through the registry variants
- check that newBuilder(prototype) yields a builder whose build() equals the prototype

The same round-trip checks are worth running against SleepMode and the raw-typed classes.